CompatTest sets up its computer-mod integrations by hand. It pushes "computercraft" and "opencomputers" into the loaded-mod list, registers the compat layers conditionally, and removes the mods again after the class finishes. Which mods are present therefore depends on test ordering. Every test class should instead start from the same host, with kubejs, computercraft and opencomputers loaded.

Right now CompatTest gets `ExampleHost.get()` with no arguments. A `@BeforeAll` then adds the two computer mod ids to `ModList.get().mods`. It calls `ComputerCraftCompat.register()` only if `ForgeComputerCraftAPI.PROVIDERS` is empty, and `OpenComputersCompat.register()` only if `Driver.BLOCKS` is empty. An `@AfterAll` removes the ids again. The providers and drivers stay registered while the mod list says the mods are gone, so any class that runs afterwards sees a half-loaded state. Which state that is depends on run order.

I'll have the host take the set of mods to load: `ExampleHost.get("kubejs", "computercraft", "opencomputers")`. It probably then runs the compat registration itself as part of loading the mod. That lets CompatTest drop both lifecycle hooks and the `ModList` import, and narrow the JUnit import to `Test`. Every other test class that calls `ExampleHost.get()`, ModLoadTest included, switches to the same argument list so the shared host is identical no matter which class builds it first. The host's own handling of repeated `get` calls with these ids still needs a look. A test should pin down that the CompatTest assertions on providers and drivers pass without any per-class setup.